Server call tasks that turn an API response into a result are typed inconsistently. Some implement their own one-off response interfaces, and ReadEventsTask gives Converter2 only its output type. The response-conversion contract should be uniform, with both result and input types spelled out, so callers can handle all these tasks the same way.

Right now ReadEventsTask implements Converter2<List<Event2>>, which names only the output. Its sibling tasks NotificationIdTask and RuntimeInfoUploader use separate interfaces, ResponseMessageSource and SuccessMessageProvider, each with its own method name, getResponseMessage and getSuccessMessage. Converter2 is probably becoming a two-parameter interface whose convert method takes the response type, so every implementer has to be updated. For ReadEventsTask I declare Converter2<List<Event2>, ResponseContainer>. The siblings move to Converter2 with their methods renamed to convert, and the internal switch cases that call those methods follow. I also make dispatch public in ReadEventsTask, probably so the conversion path can reach it from outside.

The other option is to keep the per-task interfaces. That leaves callers branching on each type, which is exactly what I want to remove. Anything that still calls getResponseMessage or getSuccessMessage needs a look, as does whatever reads the variable in SharerDetailLoader, where the result of shareApi.getSupportedLanguages() is now typed as Call<List<Language>>. A test should check that each task still yields the same converted result through convert for a given response.